The ViewModelStoreProvider lambda carries generated-looking boilerplate: its invoke stores the owner's view model store in a temporary and runs a Kotlin null-assertion before returning it. It should read like hand-written Java, with the same ViewModelStoreOwner cast and the same returned store.

Today invoke calls ownerProvider, casts the result to ViewModelStoreOwner, and puts getViewModelStore() in a local. It then passes that local to Intrinsics.checkNotNullExpressionValue with the message "ownerProducer().viewModelStore" and returns it. The check is noise in Java source, and the message names an ownerProducer the class does not use. Other files in this cleanup probably do the same kind of tidying, such as named View visibility constants. I plan to return the cast call directly and drop the Intrinsics import, since nothing else in this file seems to need it. One edge case stays the same: a non-owner still throws ClassCastException, as the comment says.

This does change one behaviour. A null store used to fail fast inside invoke and now passes through to the caller. ViewModelStoreOwner should never hand back null, so I accept that, and I keep the Lambda/Function0 shape unchanged. A test should check that invoke returns the owner's exact store instance, fetches the owner again on each call, and still throws ClassCastException for a provider that does not return a ViewModelStoreOwner.